The promo bottom sheet cannot tell from the promo rewards view model whether the last entered code was rejected inline or whether a code was redeemed. It also has no way to turn continue off after a code is submitted or dropped. This leaves the sheet's field, button and applied state out of step.

PromoRewardsViewModel already exposes its state LiveData through getState(), and the states include OnPromoCodeInlineError and OnPromoCodeRedeemed. The sheet would have to observe the whole state and re-derive these two facts on its own. I'd rather expose two derived LiveData values with androidx.lifecycle's map. The first is true unless the state is the inline error. The second is true only when the state is redeemed. One caveat: before any state is set, neither mapped LiveData emits, so observers see nothing at first rather than a default. For continue, the view model already holds isContinueEnabled as mutable LiveData. A small method that sets it to false, called when a code is handed on or dropped, keeps the rule in one place and out of the fragment.

The sheet and BagViewModel's PromoCodeContract implementation are changing alongside this, so I still need to check that the fragment actually uses these members. Tests should check that an inline error maps validity to false and a later non-error state maps it back to true. They should check that applied is true only after redeem, and that clearing the input turns continue off.